The in-app browser has three problems. When it is already open and receives a new intent, it reloads the old URL instead of the new one. The JS bridge script is not loaded when a page finishes setup. The title check that decides between the shop button and the share button relies on an unclear null helper.

Right now onNewIntent calls loadTargetUrl() without storing the incoming intent. So whatever loadTargetUrl reads through getIntent() probably still holds the first intent's URL, and the relaunch shows the old page. I'll call setIntent(intent) first. That is the usual pattern, and it is simpler than passing the intent down, because other code in the activity probably reads getIntent() too. I still need to check whether loadTargetUrl depends on any state from the old intent.

In the page-setup path, after jsSdk.syncSession(), I'll call view.loadBridgeScript() before startupMessage is replayed. The queued messages need the bridge to be in place, so the order matters. I still need to look at how loadBridgeScript behaves if it is called a second time.

The pageTitle check moves from Util.isNull to Util.isEmpty, which matches the helper used in the other utilities. I need to confirm that isEmpty returns true for null. A test should cover three things: a second intent loads its own URL, the bridge is present before queued messages run, and a null or empty title falls through to the default buttons.